When I scroll the rental listings and load a few more pages, then pick a new filter from one of the dropdowns, the list does not start over from the top. It fetches whatever page pagination had reached, so results are missing or the list comes up empty. Any filter change should reload from the first page. The sale listings behave the same way and need the same fix.

In RentFragment each of the four spinner selection handlers shows a loading dialog and clears houseList. It then calls setData(number, page, dialog) with the current value of the page field. Pull-up loading probably increments page as the user pages through results. After that, changing a filter empties the list but requests a later page of the new filtered set. The first results never arrive, and if the new set is smaller the response can be empty. SaleFragment has the same pattern with mPage.

I will reset the field inside the call by writing page = 1 as the argument. That keeps the stored page in sync with what was just requested, so the next pull-up moves on to page 2 and not some stale number. Passing a literal 1 would leave the field stale, and any later increment would skip ahead. I also need to check the pull-to-refresh handler and anywhere else houseList is cleared, since they probably need the same reset. A test should page forward a couple of times, change a spinner, and confirm the request asks for page 1. A following load-more should then ask for page 2.